The browser's new-tab page currently shows only the home cover with its change button, the search box, the top-site grid and the web-tools grid. The news feeds that the app's news config defines never appear on it, so users have no news on the home screen. The page should also offer a news section below the tools: a tab strip with one page per configured news tab, in the config's order, and the section should be tall enough to read. With no news config the section should be empty but harmless. Closing the home page should release the news pages.

Today HomeView, in its constructor, wires the search box listener, the cover-change click and the tools grid's data, then loads the cover and registers on AppBus. Its children sit one above the other in a scrolling column, and destroy releases the top-site grid and the tools grid. Nothing reads the news config, so the tabs defined in the news provider never reach the page. The missing piece is simply a news panel with a pager fed from that config.

There is already a HomeNewsParentView layout (layout_home_news) with a viewPager and a tabLayout, and a TabPagerAdapter that takes a list of TabItem. I'll reuse those rather than building a pager by hand. The simplest place for the panel is the same column that holds the tools. I can reach it as the tools grid's parent and append the inflated panel there. That avoids touching the XML layout that HomeView itself inflates, and it keeps the order cover, search, top sites, tools, news. Inside a ScrollView the pager has no natural height, so I give it an explicit LinearLayout.LayoutParams height of the screen's heightPixels. I'm assuming the column is a LinearLayout. That still needs a check, because the cast of LayoutParams depends on it.

The tab list comes from DataProvider.getInstance().getNewsProvider().getTabsList(). Each TabsConBean maps to a TabItem built from its tab id, title and url, keeping the config's order. When the config has not loaded, the list is null and I return an empty list, so the adapter shows no pages and nothing crashes. I'll make this a public static getNewsTabs so tests and other callers can build the same list without a HomeView.

The Taboola feed page is costly. It creates a widget and fetches items, so it shouldn't do that for every tab as the pager builds neighbours. I add an onPageSelected listener and call init only when the adapter's provider at that position is a TaboolaView. Position 0 gets no onPageSelected on first show. So if the Taboola tab is first, its init must happen elsewhere, probably in the adapter or the view itself. That needs a look. Calling init again on a later selection also has to be tolerated by TaboolaView. I'll check it guards against rebuilding.

On destroy I clear the adapter by setting an empty tab list. That should let it drop its page providers, matching how topSiteView and toolsView are destroyed. Whether TabPagerAdapter actually tears down the old providers when its items are replaced still needs checking. The new imports are ViewGroup, LinearLayout, ViewPager, the data provider and model types, HomeNewsParentView, TabItem, TaboolaView, TabPagerAdapter and the ArrayList/List pair. I'll also update the class comment to mention the news pager.

A test should open the browser's home view and check a few things. The news pager's adapter count should equal the number of tabs in the config. The tab titles should follow the config order. Selecting the Taboola tab should create its widget. Since the top-sites test also opens the home view through the same start path, it must keep passing with the extra panel in the column.